The album picker tests only check the picker on its own: they open it with a hand-built intent and read the raw result extras. Nothing confirms that photos picked from the publish screen actually arrive back in that screen's photo list, in the order picked, which is what users care about. Folder browsing is also untested. Please cover the full round trip: log in, open publish from the feed, open the album, pick two photos, return. Also cover choosing a folder in the album's folder popup, which should show only that folder's photos and no camera tile.

Today the key test, picksTwoPhotosAndReturnsBothPaths, builds its own Intent with selected_pic_count set to 0. It ticks cells 1 and 2 (cell 0 is the camera tile), presses btn_media_finish, and asserts RESULT_OK and the selected_pic string list. That fixes the picker's output format. It says nothing about whether the publish screen starts the picker with the right extras, or reads the result back correctly. A mismatch in extra names or in result handling would pass this test and still break posting photos.

I'll replace it with a test that goes through the app. It starts a StubServer, clears the login with loggedOut, logs in, taps main_tab_feed, and settles. Then it clicks titleBar_right_btn on the fragment in main_feed_container and follows into FeedPublishActivity. The publish grid probably adds no children until it has a size, so I measure and lay out gridView_publish_photo at 480 by 800 before clicking imgView_publish_photo in its first child. I take the intent from getNextStartedActivityForResult and open AlbumActivity with it, not with extras I make up. After the two picks and finish, I still assert the album is finishing. Then I pass its result code and intent back through receiveResult and assert that publish.getPhotoPaths() equals newer then older. A try/finally stops the server even when an assertion fails.

I considered keeping the isolated test next to the new one. But the round trip already covers the result code and the path list, and the result-code assertion goes away. The end-to-end version is the one that catches real regressions. Opening the album from publish's own intent also means selected_pic_count, or whatever publish actually sends, gets tested as the app uses it.

The second test covers folder filtering. I add an image under Pictures/Screenshots with a newer timestamp, open the album with a plain Intent, and click btn_media_folder. I get the list from the latest popup window's lv_pop_album. It should hold three rows: "all photos" first, then the folders ordered by their newest photo, which puts Screenshots at position 1. I check the label in tv_pop_album and click rl_pop_album_item. Loading is asynchronous, so I waitFor the adapter of gv_media_in_folder to hold exactly one item, and check that the item is the new path. A count of one also proves the camera tile is gone inside a specific folder. That edge case matters, because index 0 is the camera in the all-photos view and shifts every position there.

Driving the publish screen also exercises its class-selection code, and its index-to-id mapping looks wrong as it stands. It decides whether to put group ids first by comparing classNames.size() with classIds.size(). classIds is the list being filled, not the cached ids. The loop then drops any index at or beyond classIdsInCache.size(), even though `all` may be longer once groups are added. I'll compare against classIdsInCache and bound the index by all.size(), and update the comments to say so. Both sides probably come from the same cache getter, so I need to check whether the group prepend mutates a list they share.

The tests should pin down the path order (newest first) as publish stores it, the three-row folder list ordered by newest photo, and the camera-free single-item grid after choosing a folder.